In the full-screen camera view, tapping "● REC" queues a recording, but until the recording service picks the job up, the button snaps back to "● REC". The user loses the running timer and any way to stop that recording from the same button. The button should show the timer from the moment of the tap and stop its own recording when tapped.

The 500 ms tick in Cctv finds the running job by id only in CctvService.jobs(). If nothing matches, it sets running[0] to 0, resets the button and stops reposting. A freshly tapped recording probably first sits in CctvService.pending until the service starts. During that window the lookup misses, so the button forgets a job that is still on its way. I'll also search pending, under a lock on that list because the service probably drains it from elsewhere, and keep the jobs() search. A job then counts as gone only when it is in neither place. I'd rather not reset the button on some other signal, because "not found anywhere" is the clean end condition.

The test in CctvTest should tap "● REC" and see "■ 0:0" before the service runs. It then starts the service, waits for "■ 0:01" and taps that. It should then expect the "Video saved · Garage · Camera 1" notification, both pending and jobs() empty, and no further service start queued. That last check guards against a stray second recording.